The currency screens work with a separate in-memory currency type, `CurrencyRate`. The stored rows in the `currencies` table are a different shape, so the two have to be kept in sync. The screens should work directly with the stored currency row, and selection should stay a UI-only flag that is never persisted.

Right now, when CurrencyActionLambda clears the selection before navigating, it copies each `CurrencyRate` through `CurrencyRate.copy(item, null, false, 7)`. That is a positional copy with a bitmask argument, which is hard to read and depends on the field order of `CurrencyRate`. The same pattern sits in CodeSelectionHandler. I want the screens to use the persisted `CurrencyItem` directly. To do that, the item gets a non-stored `isSelected` field and a `withSelected(Boolean)` helper, so callers say what they mean instead of passing copy masks.

Every class that references `CurrencyRate` has to move over together. That includes the handlers, the card and text field content, the key mapper, and the save continuation, plus `CurrenciesState` and the view model, which still need a look. Within this lambda the retry loop on `uiState.i` should behave as before: it rebuilds the list each time with every item deselected and only then navigates. A test should confirm that after this action every currency has `isSelected` false, that codes and amounts are unchanged, and that `isSelected` never reaches storage.